Typing in the search screen should run the debounced search over channels, movies and series and show the matches. The call site that builds the search effect does not line up with what the search class now expects, so the screen cannot run it.

In the composable, when the query or results state changes or the slot is still empty, I build a SearchCoroutine from the query, the results and searching states, and the three document-list states, and remember it as the i4.e effect. SearchCoroutine now takes ComposeMutableState for its five state parameters, with the last three holding List<SearchDocument>, plus a trailing completion argument. It also implements i4.e itself. At this call site the locals are probably held under a broader static type, so passing them straight through does not match those parameter types.

I am keeping the construction, the remembering through composer.k0 and the later cast to i4.e as they are, and only cast each of the five state arguments to androidx.compose.runtime.MutableState. The generic element types are unchecked, so a test should show that typing a query of three or more characters fills the channel, movie and series results. A query that is shorter after normalizing should clear them.